The SharedPreferences keys for the cached launch, home and icon banners, and the key for the guidance flag, are typed out as raw strings wherever they are used. The splash screen writes and clears the banner keys, and the home and ad screens read them back. If one spelling drifts, a screen quietly finds nothing and the banner never shows, with no error. Each key should be defined once and used by name everywhere. The stored key names must not change, so that data already saved on users' devices still loads.

Today SplashActivity uses the string "Launch_Banner_Key" to read the launch banner. removeBannerData clears "Launch_Banner_Key", "Home_Banner_Key" and "Icon_Banner_Key". The caching switch stores data under one of those three keys for types 1, 2 and 3 and drops any other type. The guidance check casts getSharedPreference("GUIDANCE_IS_SHOW", true) to boolean. Other classes repeat the same literals: MainActivity reads "Home_Banner_Key" and "Icon_Banner_Key", and AdActivity reads "Launch_Banner_Key". Nothing but matching spelling ties the writer to the readers. That contract is easy to break during a rename or copy edit, and a break shows up only as a missing banner.

The banner keys cross several activities, so a private constant in SplashActivity would not help. MainActivity and AdActivity would need to reach into the splash screen, or they would keep their own copies. I am putting the three banner keys in a shared config class under com.belnelia.idolclock.config and pointing every reader and writer at it. The guidance flag belongs to MainActivity, so SplashActivity should use MainActivity's GUIDANCE_IS_SHOW constant. I still need to check that this constant exists, is visible, and holds exactly "GUIDANCE_IS_SHOW".

The main edge case is stored data. Each constant's value has to equal the old literal character for character. Otherwise existing installs lose their cached banners, and the guidance flag falls back to its default of true, so guidance shows again. The boolean cast still throws ClassCastException if a non-Boolean sits under that key, and that behaviour should stay as it is. The preferences file name "AiDou" remains a literal in each helper constructor, and I am not changing it here. In the same pass, MainActivity should use the dialog's IS_SHOW/HIDE_TIME constants and Utils.INSTALL_PERMISSION_CODE instead of 4113. That code has to become public for the switch case.

A test should pin the constant values to the old strings. It should also cover a round trip. Caching type 1, 2 or 3 through the splash screen must be readable from the key MainActivity or AdActivity uses. Another type must store nothing. After removeBannerData, all three keys must be empty.